Skill and gauge code casts `getOriginal()` to `ServerPlayer` or `Player` in many places, even though the patch types it is called on seem to already give back the right player type. The casts are noise, and the giant sword skill repeats them inside its log line and its delayed second-stage check. The goal is to drop the redundant casts across the weapon skills and gauges without changing behaviour.

In the giant sword skill, `executeOnServer` already pulls a `ServerPlayer player` out of `executor.getOriginal()` with an explicit cast. It then recasts `executor.getOriginal()` twice more: once for the S1 log message and once inside the `DelayedTaskScheduler` lambda that checks `m_6084_()` before playing the second charge animation. `ServerPlayerPatch.getOriginal()` probably already returns `ServerPlayer`, which would make every one of those casts redundant. I want to drop the cast on the assignment and have the log and the delayed check use the local `player`. In the lambda, capturing `player` should give the same entity that `getOriginal()` would return a few ticks later, because the patch wraps one player. I still need to confirm that with a look, though. The single stack cost, the creative flag handling and the skipped-without-refund behaviour on a failed re-check all stay the same.

The same cleanup applies in the fiery, ice and scepter skills, the three bow skills, `WeaponSkillGauge` and `CombatGaugeBonusEvents`. In `TriBowSkill` I also want to drop the `ServerLevel` cast on `m_9236_()` when it is passed to `m_6394_`. I still have to check that this compiles against the expected parameter type. No new tests are needed, since the behaviour is unchanged. The existing tests should simply keep passing.